Pressing Enter in the autocomplete combo box's editor does nothing for code listening on the combo box. Action listeners registered with the editor are never notified when the user presses Enter in the text field. They should be notified, so the combo box can react to a typed entry being confirmed.

The editor wraps an AutoCompleteTextField and keeps a `listener` field. That field is probably an AWTEventMulticaster chain built by addActionListener and removeActionListener, given the imports. But nothing ever fires that chain. The constructor only wires the text field's completion listener, so an Enter press raises an ActionEvent on the text field that goes nowhere. JComboBox relies on the editor's action listeners to learn that editing finished, so right now it never hears about it.

I am adding one action listener to the text field in the constructor. It forwards the event to `listener` when `listener` is not null. I read the field at event time rather than registering callers directly on the text field. That way, listeners added or removed later through the editor's own methods are respected. The null check covers the case where no one has registered yet.

A test should register a listener on the editor and post an action event from the text field. It should check that the listener receives it. After the listener is removed, it should no longer receive it.